The offer view binding classes call a child-view lookup helper through an opaque single-letter method, ViewBindings.a, imported from an unclear package named s2. That makes the bindings hard to read and ties them to an unexplained dependency. They should use the standard view binding library's lookup with its descriptive method name. Every required child should still be found by id, with the same failure behaviour, so readers and tools can follow the code.

ItemDoubleOfferBinding's bind method walks four required ids in turn: imgLeftBanner, imgRightBanner, lytLeftBanner and lytRightBanner. Each is found with ViewBindings.a(view, id), and each null check is nested inside the last. Only when all four are present does it cast the root to ConstraintLayout and build the binding. The lookup comes from s2.ViewBindings, whose name says nothing about what it does. I want to point the import at androidx.viewbinding.ViewBindings and call findChildViewById instead. The arguments stay the same and the nesting is untouched. The id variable is still set before each lookup, so the missingId path can still report which id was missing, and the root cast is unchanged.

I'm not writing a local helper or a wrapper. The androidx class already does this job, and the sibling bindings need the identical swap: ItemSingleOfferBinding, ActivityOffersBinding, and FragmentOffersListBinding with its sixteen children and nested bindings. All of them should move together so no class still depends on s2. After that I need to check whether anything else uses s2.ViewBindings, and that the viewbinding artifact is on the module's classpath. A test should inflate item_double_offer and confirm that bind returns all four fields. A layout missing any one id should still fail, with a message naming that id.